In the roles list, a row flagged as pre-checked takes the selection whenever it is first bound. If several rows are flagged, or the user has already picked a row before a flagged one scrolls into view, the selection jumps or more than one radio button looks checked. Only one row should ever show as selected, and a choice already made should be kept.

Today, when a bound `role` has its `isChecked` flag set, I clear the flag, force `binding.rbGroup` checked, and set `mLastCheckedPosition` to this row unconditionally. Any other row is checked only if it matches `mLastCheckedPosition`. So a flagged row that is bound late overwrites whatever is already selected. A row that was forced checked earlier is not refreshed, so it probably keeps its checked radio on screen next to the new one until it is rebound. With two flagged roles, or a user tap before a flagged row scrolls into view, the list shows the wrong selection.

The fix is to let a flagged row claim the selection only when nothing is selected yet, meaning `mLastCheckedPosition` is -1. I still clear the flag so the row can't reclaim the selection on a later rebind. Then every row, flagged or not, sets `rbGroup.isChecked` from the same `mLastCheckedPosition == bindingAdapterPosition` comparison. I still need to confirm that -1 is really the starting value of `mLastCheckedPosition`. A test should pin down two cases: with two pre-checked roles, only the first one bound ends up checked, and a row the user tapped stays selected when a pre-checked row is bound afterwards.